The screenshot-saving code logs through a class with the unclear name a_2, calling methods a and b. Nobody reading a failure path can tell which call is debug output and which is an error, and the same pattern appears in the recorder, camera preview, icon store, video merger and app listener. I want these files to log through the project's normal, readable logging library, at the same severity each call has today, with the same messages and arguments. This makes the error paths easy to read and lets logs be filtered by level.

Today ScreenshotSaver imports a_2 and uses a_2.a and a_2.b. These calls cover failed file opens, failed stream closes, a failed screenshot save, and the success or failure of the database insert. From how they are used, a looks like debug output and b like error output. For example, "Save screenshot success." goes through a, and "Error save a screenshot." goes through b. Nothing is wrong with the logic. The problem is that the logger's name says nothing, so the real severity of each message is hidden.

My plan is to use Timber and map the calls one to one: a becomes Timber.d and b becomes Timber.e. I am deliberately not re-levelling anything. The first FileNotFoundException catch logs at debug while the similar catch further down logs at error. That looks inconsistent, but changing levels here would mix a behaviour change into a rename, so each call keeps exactly its current level. Format strings and arguments stay the same, including the %s placeholders with e.message. The two "Error save screenshot -> " calls join the message into the string and pass no arguments; I believe Timber only formats when arguments are given, but that is worth a quick check. The import of a.a.a_2 becomes timber.log.Timber.

The same swap is needed wherever a_2 is used for logging: VideoMerger, VideoViewHolder, CameraPreview, IconStore, AppListener and RecordingController. Some of these use the fully qualified name, so a search for the package path is safer than a search for the import. I also need to confirm that the Timber dependency is declared and that a tree is planted at startup, or the messages will probably go nowhere. A test could plant a recording tree and check that, for example, a failed database insert produces "Error save a screenshot." at error priority and a successful one produces the success message at debug priority.